Tapping the box beside a text, for example a check box's box next to its title, fires the control even when it is greyed out. A real phone ignores that tap. Tests and the interactive session should see the same: a disabled control does not fire, and the helper reports that nothing happened.

Right now tapControlNear finds the text's node and walks the candidates before or after it. It takes the first node with SemanticsActions.OnClick and invokes its action, and nothing checks whether the node is enabled. A disabled Compose control probably still carries an OnClick entry in its semantics, so the helper fires a button the user could not press. That gives false passes in job tests.

I'll keep the nearest-clickable-node search as it is. Once the nearest one is found, I check SemanticsProperties.Disabled on it. If it is set, I return false right away rather than trying another text node or a farther control, because the nearest control is the one a finger would hit. That matches the new tap handling in the host, where a disabled control does not fire. If the node has no action, the loop still continues. The doc comment needs a note about enabled controls. A test should pin down that a disabled check box box returns false and its state stays unchanged, while an enabled one still returns true.